The camera-operate screen's instruction text, the line under the image explaining how to start the connection on the camera, can't be reached from outside the view. Callers that set up this screen need to change that text for each camera or connection type, as they already do with the title, image and buttons.

Right now the CameraOperateView constructor looks up syvara_camera_operate_detail_message into a local TextView and then drops it. The title, image, detail and next buttons, checkbox and scroll view are all kept as public final fields. So anything that fills this view, probably the connection guide screens, has no clean way to set the instruction text except calling findViewById again from outside. The simplest fix is to keep the lookup and store it in a public final detailMessageView field, cast to TextView like its siblings. A setter, or pushing the text in through the constructor, would not match how the rest of the view exposes its children.

The field is assigned exactly once in the constructor, so declaring it final is fine. It can be null if a layout variant lacks the id, the same as the other fields. Callers that currently do their own lookup should probably switch to the field, which still needs checking. A test should confirm that detailMessageView is the same view that carries syvara_camera_operate_detail_message after inflation.